Calling test() more than once stacks another invisible strip at the top right each time, piling up duplicate overlays with their own click listeners. The hidden five-tap trigger should exist once per activity, however many times test() is called.

Right now test() builds a fresh FrameLayout on every call, gives it a transparent background and a click listener, and presumably attaches it to the window. Nothing records that a strip already exists. So each extra call adds another overlay and another listener. They all share the same clickStartTime and clickTime counters. I want the method to be idempotent instead.

The simplest fix is to keep the strip in a private FrameLayout field next to those counters. test() returns early when the field is set, and assigns it as soon as the layout is created. I could search the decor view for a tag or id, but a field is cheaper and keeps the state beside the counters it relates to. A recreated activity is a new instance, so the field starts null again along with its new view tree, which is correct. If anything elsewhere removes the strip, it would also have to clear the field, and that still needs a look. A test should call test() twice and check that exactly one strip is attached.